The send screen and the activities around it call third-party libraries and our own helpers through short, unclear names. Volley listeners appear as `o.b` and `o.a_2`, the image loader as `d_2.a().a(...)`, and the message store as `D`. The TNK ad callbacks are just `a()` and `b(int)`, and the Toaster methods have names that say nothing about what they show. Reading or changing this code means guessing what each call does. I want every call written with meaningful, consistent names throughout the app, and the app must behave exactly as it does now.

WriteNewActivity implements `o.a_2` and `o.b` and overrides `onErrorResponse(t error)`. Those are the Volley error and response listeners, and `t` is VolleyError. The inline `my_info` request and the `UpdatePhoneRequest` call use the same interfaces. The attachment preview calls `d_2.a().a(image)` and then `d_2.a().a("file://" + path, image)`. Both calls share one name, but the first cancels any pending load on the view and the second displays the picked file, so they read as identical when they are not. Saved messages go through `D.addMessage` and `D.markThreadAs`. Feedback goes through `Toaster.showToast`, `showToastRes` and `showMessage`. The phone sign-in intent is built from a chain of `a()`, `c()` and `a(...)` calls on AuthUI.

The cause is not a logic bug. The code gives no hint of what each call does. The TNK listener is the clearest case. The callbacks `a()`, `b()`, `b(int)` and `a(int)` differ only by letter and arity, so I map them from the log strings inside their bodies: `a()` logs onShow, `b()` onLoad, `b(int)` onFailure and `a(int)` onClose. `TnkSession.a` has the same problem. The three-argument form with the `"__tnk_cpc__"` placement prepares the interstitial, and the two-argument form shows it. I'll use the library's real names: Volley's Response.Listener, Response.ErrorListener and VolleyError, ImageLoader's cancelDisplayTask and displayImage, and AuthUI's getInstance, createSignInIntentBuilder, setAvailableProviders and IdpConfig.Builder.

I could leave the library names alone and only add comments, but the comments would drift and the next file would still be unreadable. I'll rename throughout the app instead and keep every call doing what it does today. Project-side names get the same treatment. `D` becomes `MessageDatabase`. `SHIP_IMAGES` becomes `SHIP_ICONS`, and the comments about the ship index follow the rename. `isPhoneVerificationRequired` becomes `shouldShowVerification`. `getPagePath` becomes `getScreenPath`. IntroActivity currently overrides `getScreenName`, so both screen-name hooks meet on one name. The base activities that declare those hooks need a look. The `@Override` annotations will flag any mismatch at compile time.

The Toaster is the trickiest edge case because it relies on overloads. I'll settle on `show` for plain strings, `showToast` for resource ids and `showDialog` for the title-and-message dialog. The settings screen currently calls `Toaster.show(R.string..., 0)` with a resource id, and those calls move to `showToast`. On this screen the server-error text moves to `show(String, int)` and the resource message to `showToast(int, int)`. If a resource id ever landed on a string overload, or the other way round, it would silently show the wrong thing. So I'll check every call site against its argument types and not only rely on the build passing.

Other call sites have to follow. IntroActivity's Otto annotation and the bus register and unregister calls change. The `GlobalApplication.context` and `handler` fields and `CrashReporter` and `NetworkUtil` get renamed. `ReportRequest` becomes `MarkFalseReportRequest`, `BackgroundHelper.applyBackground` and the Analytics method get renamed, and `Logger2.error` becomes `logError`. Each renamed declaration has to change in the same step as every caller, or the build breaks. The request classes probably need their `send` and `execute` entry points unified, and I'll check that.

Since behavior must not change, a test should pin down the observable logic in this screen. A stored ship type of -100 gets replaced by a random valid index and saved. A stored -1 shows the jury icon while the jury time is in the future, and after that it picks and saves a ship. Any other stored value indexes `SHIP_ICONS` directly. A second test should check that the 30-second send throttle and the repeated-text check still hold across reopened screens.